When the user's country cannot be detected, the login screen picks its default phone country code through its own separate path. That path differs from the fallback used when the detected country is missing from the list. Both cases should get the same default through one fallback, so the choice stays consistent and is defined in one place.

Right now the code loads the country phone code list and asks `CountryCodeProvider.getUserCountryCode` for the user's country. If a country comes back, it looks it up with `getCountryPhoneCodeFromTheListByCountryCode`. If none comes back, an else branch directly takes `getCountryPhoneCodeFromTheListByIndex(0)`. After that, a separate `countryPhoneCode == null` check handles the "not found in list" case. So "no country" and "unknown country" reach a default by two routes. The surrounding comment says the first entry is the fallback and that an empty list throws and is only logged. I still need to look at what the null branch does to be sure the two routes really give the same result.

I'll start `countryPhoneCode` as null and drop the else branch, so a missing country falls into the existing null check. I prefer this to having the else branch copy whatever the null check does, because that would keep two copies that can drift apart. One edge case is an empty list. The first-index call in the else branch goes away, so how an empty list behaves depends on the null branch, and that is worth confirming. A test should pin down that a null user country picks the same code as an unmatched country, and that an empty list still gets no further than a logged error.